Code that checks for coroutine suspension compares results against several different suspension-marker constants (uv0, SuspendMarker, CoroutineState) instead of the one the Kotlin runtime actually returns. Each such check should recognise the real runtime marker, so a suspended result is passed up to the caller rather than replaced with Unit.

In UiHelpers, the lifecycle-bound helper calls x51.O with an rb block and compares the result to uv0.COROUTINE_SUSPENDED. If the lifecycle is not DESTROYED and that identity check matches, it returns the result. Otherwise, per the comment, the result is replaced by go5.a. The check is a reference comparison. If uv0 is not the same singleton that the Kotlin runtime returns, a real suspension would probably be missed and treated as completion. I can't tell what uv0 is from its name, so comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly removes that doubt.

I'm switching to the standard constant rather than keeping a local alias. The same fix is being applied to SuspendingContinuation, MappedFlow, ComposeHelpers2 and ResultContinuation, so the whole codebase agrees on one marker. Other places that still reference uv0 need checking too. A test should run the helper with a lifecycle that is not DESTROYED and a block that really suspends. It should confirm that the runtime marker comes back to the caller, and that a block that completes normally still ends up as go5.a.